In RsyncPicDownloader, the branch that picks between the TF ("usb") and NAS ("nas") rsync sources tests the video type against a bare literal 1. It should use the video download module's shared TF type definition, so readers can see what the check means and it stays correct if that value changes.

RsyncPicDownloader checks `videoType == 1` to choose where to sync from. When it matches, it uses `rsyncBean.getLocalTFStorePath()` and the "usb" module. Any other value falls through to the NAS store path and the "nas" module. A comment explains that type 1 means TF, but the literal is not tied to the video type definitions in the videodownload package. If those definitions change, this branch would quietly send TF downloads to NAS. `VideoDownloadConstant` probably already has `TYPE_VIDEO_TF` for this. I need to confirm it equals 1, so behaviour stays the same.

I will import `VideoDownloadConstant` and compare against `TYPE_VIDEO_TF`. I am not adding a local constant, because that would just create a second copy of the same magic number. The else branch keeps catching every non-TF type. A test should check that the TF type chooses the TF path with "usb", and that other types choose NAS with "nas".